The mine site spacing smoke check gives false failures for authored mines whose interior lives in a separate dimension. The terrain plan lookup, the generated-ground probes around the authored shell, and the road handoff checks at the approach anchor all run against the interior level. The entrance, its terrain formation and its road handoff actually sit in the mine's surface dimension, and the frozen world plan is stored there too. The smoke should check these things in the dimension where they really are, so that it reports real problems and not mismatched ones.

Right now, for every mine except NETHER_ORE_DRIFT, the smoke builds the expected formation from MineTerrainEnvelope.formation(mine, surface, facing). It then pulls the stored terrain plan through WildernessTerrainData.get(level) with a supplier that throws, so a missing plan fails the check and no plan gets created. After that it probes ground blocks two past each corner of the shell box at surface.getY() - 3 and checks the APPROACH anchor for support and headroom. All of this uses `level`, which is the level the mine's workings were placed into. For mines whose interior has its own dimension, that is the wrong world. The terrain data there never had a plan frozen for the entrance, so the throwing supplier fires. The ground and approach probes also read blocks from a place where no entrance exists.

The fix is to resolve the surface level from the mine itself. mine.dimension() seems to give the ResourceLocation of the surface dimension. I wrap it with ResourceKey.create(Registries.DIMENSION, ...) and look it up through overworld.getServer().getLevel. I then run the terrain plan lookup and every block probe against that level. I considered hard-coding the overworld, since the `overworld` variable is right there. But that would quietly break any mine whose surface is some other dimension, so I key it off the definition instead. I also leave `level` alone for the interior checks elsewhere in the method. Those checks really are about the workings.

One edge case is getLevel returning null when the surface dimension isn't loaded. A null there would show up as a NullPointerException rather than a clear message. For a smoke run that is probably acceptable, but it is worth a look. The nether drift exclusion stays as it is, because that mine has no terrain formation or road handoff. For mines whose surface and interior are the same dimension, nothing should change, since the lookup gives back that same level. The calls that take a level argument, isSolidRender and getCollisionShape, need surfaceLevel as well, so block state and level stay consistent. The change needs two new imports, Registries and ResourceKey.

The smoke itself is the test. It should pass for a mine with a separate interior dimension, where the plan and entrance are found in the surface dimension. It should also keep failing if the surface terrain plan really is missing, or if the approach is blocked or has nothing under it.